Dialog and text helpers are split across several classes: `app.handlers.UiHelper`, `utils.UiHelper` and `app.referral.DialogHelper`. Each screen imports whichever one it happens to use. Callers should go through one shared helper so dialog creation stays consistent and duplicated helpers can be removed.

Today this click listener builds the profile's `confirmDialog` with `UiHelper.createDialog(profile, 2131558504, 0.6f)` from `app.handlers`. It builds the dialog once, marks it cancelable and cancelable on touch outside, and reuses it on later clicks. Other screens call similarly named helpers in `utils.UiHelper` and `app.referral.DialogHelper`, so there are overlapping implementations. I am consolidating onto `referral.ReferralUtils`, which already has `createDialog` with the same (context, layout, width ratio) shape. Here the change is only the import and the call site; the layout id, the 0.6f width and the cancel behaviour stay the same.

I could keep thin forwarding methods in `UiHelper`, but that leaves two entry points, so I am switching callers directly instead. Elsewhere `showMessage` becomes `showBlockedNotice`, `createLoadingDialog` becomes `createProgressDialog`, `formatText` becomes `fromHtml`, and `UiHelper.Callback` becomes `ReferralUtils.Callback`. After that I still need to check for remaining `UiHelper` references. A test should confirm the dialog is created once, reused on later clicks, and still cancelable by tapping outside.